The settings screen's binding exposes the personalized-ads consent toggle and the quality toggle under names like the neighbouring plain rows, which hides that they are switches and what they control. Code working with them should read clearly as the consent switch and the quality switch.

Right now SettingsBinding holds two SettingWithSwitchView fields, sbPersonalizedAds and sbQuality. They sit among the SettingBasic rows (sbDisclaimer, sbPrivacyPolicy, sbReportIssue) and share the same sb prefix. The constructor assigns each from a same-named parameter. I want the public fields renamed to consentSwitch and qualitySwitch so they say what they are. I am leaving the constructor's parameter names and their order alone. That way, whatever builds the binding keeps passing the same views in the same positions, and only the fields change. Every other field, including sbAutoplay, sbWifiOnly and sbBetaTesting, keeps its name.

The real work is outside this class. Every place that reads binding.sbPersonalizedAds or binding.sbQuality has to move to the new names, and the build will flag any I miss. Because parameter and field names now differ, the wiring is easier to get wrong. A test should check that consentSwitch is the personalized-ads view and qualitySwitch is the quality view, not the two swapped.